The promotion mappers in the product screen still use older parameter names for the domain model constructors: `enabled`, `promotionId` and `statusType`. Those names no longer match the renamed, convention-following properties of `ProductBlock.PromotionsItem`, so the mapping no longer compiles. The mappers should build the current model cleanly again.

`toAutoPromotion` passes `enabled = isEnabled` into `ProductBlock.PromotionsItem.Autopromotion`. `toPromotion` passes `promotionId = id` and `statusType = status.toStatus()` into `ProductBlock.PromotionsItem.Promotion`. This is part of a wider rename across the codebase: booleans get an `is` prefix, and redundant qualifiers are dropped so names mirror the source field. The constructor parameters are therefore probably now `isEnabled`, `id` and `status`. Because the arguments are named, the old names simply fail to compile. I fix this by renaming the named arguments rather than switching to positional ones, which would hide mistakes if fields get reordered. Nothing about the values themselves changes: `type.toType()`, `status.toStatus()`, `title`, `statusText`, `infoText` and `infoTitle` map as before.

Other readers of these properties, such as adapter factories and side effects, probably need the same renames, and I still need to check them. A mapper test should confirm that `id`, `status` and `isEnabled` carry the source values through unchanged.